Tiles for projects that exist only in the photo cloud never show a picture, even when the cloud holds a preview that another device uploaded during its push. They should show that preview, so users can recognise their cloud projects by sight. A test should check this.

Today ViewProject.loadImagePreview always loads the project from the local workspace and takes its teaser extra image. A remote-only tile has an id that is a cloud id, so the workspace load fails and no picture appears. I can move that background lookup into an overridable loadPreview(id) that keeps the workspace behaviour by default. ViewProjectRemote can then override it to ask ServiceProjects for the cloud's preview. This is cleaner than branching on the tile type inside ViewProject. The check that the tile still shows the same project when the load finishes stays in place, because tiles are reused.

For the test, this file's projectPicture helper opens the side menu and waits for any image whose parent is a ViewProject. The cloud test needs the picture of a ViewProjectRemote specifically. So I'm splitting out an overload that takes the tile class and matches the image's parent with isInstance. The existing method keeps opening the menu and then delegates with ViewProject.class. The cloud test should seed a plain red PNG as the project's preview and assert that the centre pixel of the remote tile's drawn picture is red.